The SharedStyle serializer, which reads and writes a PackFilterState with seven elements, does not line up with the kotlinx.serialization API. It types its child serializers with a local Serializer type rather than the library's serializer interface. It asks the encoder whether to write defaults without saying which element it means. It also passes the arguments for the version field in the wrong order. It should use the library's real encoder, decoder, descriptor and serializer types with the right signatures. That way it builds against the library, and a format can decide per element whether defaults are written.

Today the serializer casts each lazily held child serializer to a `Serializer` type before handing it to `decodeSerializableElement` or `encodeSerializableElement`. `getChildren` returns a `Serializer[]`. The encoder, decoder and descriptor types are used by bare names, and nothing in the file imports them from kotlinx.serialization, so it is unclear what they resolve to. The library's composite calls take a `KSerializer`. Its `shouldEncodeElementDefault` takes the descriptor and an element index. `encodeIntElement` takes descriptor, index and value. This file calls `shouldEncodeElementDefault(serialDescriptor)` with no index and calls `encodeIntElement(0, version, serialDescriptor)`, so it probably does not compile against the real API.

The index matters for more than compilation. A format that chooses per element whether to emit defaults cannot decide correctly if it only receives the descriptor. Each guarded write here has its own element: 0 for version, 3 for rules, 4 for overrides, 5 for requiredPackages and 6 for customPalette. Each check has to name that element. I pass exactly the index that the following encode call uses, so that the check and the write always agree.

I could keep a local `Serializer` type and adapt it to the library, but that only adds a layer that every caller has to cast through. The sibling serializers are moving to the library types in the same way. ColorFilterSerializer and ComponentIconOverrideSerializer switch their casts to `KSerializer`, and ColorFilterSerializer and IconStyleRecipeSerializer pass indices to `shouldEncodeElementDefault`. So I import `KSerializer`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `SerialDescriptor`, `StringSerializer` and `IntSerializer` directly. I change every cast, plus the `getChildren` return type and array, to `KSerializer`. The odd helper names such as `KSerializerHolder`, `CharClassifier.nullable` and `SharedHelpers.areEqual` I leave as they are. Whether they match the library's own helpers still needs a look, but that is separate from this fix.

The skip conditions themselves stay unchanged. Version is left out when it equals 2. Rules, overrides and requiredPackages are left out when they equal the empty list, map and set. The palette is left out when it is null. In every case the field is written anyway when the format wants defaults. On decode, a skipped element leaves its bit in `flags` clear and the local value at its initial state. The comment says version then stays 0, so the constructor path that consumes the flags must still restore the real default. I am not touching that path, but it is worth confirming it maps a clear bit 0 to version 2 and not to 0.

The order in `getChildren` has to keep matching the element indices. That means int, string, editor state, the three collection slots 3 to 5 from `PackFilterState.lazySerializers`, and the nullable palette at 6. The nullable wrapper on the palette must stay, because the encode side uses `encodeNullableSerializableElement` for index 6. Other serializers in the project that still call the one-argument form or the reordered int call need the same treatment, and I will search for them.

Tests should round-trip a SharedStyle through a format with defaults off. Version 2, empty collections and a null palette should then produce none of those elements, and decoding should restore the defaults. The same value with defaults on should produce all seven elements. A value with version 3, non-empty collections and a palette should write every element regardless of the setting. One more test should check that the element indices reported to the format for each default check are 0, 3, 4, 5 and 6.